ContentLambda5 and its sibling lambdas in this package still depend directly on the androidx Compose runtime and UI classes for the composer, the modifier and the changed-flags helper. The rest of the package is moving to its own equivalents, so these lambdas no longer line up with the renderers they call. I want them to build and run against the package's own composer, modifier and flag-mixing types. Their behaviour should stay the same: the same argument order and the same fixed flag value of 7.

Right now ContentLambda5 keeps its second constructor argument in a field typed as androidx Modifier. In invoke it casts the first argument to androidx Composer. It null-checks the second argument only through getClass. Then it forwards everything to ContentRenderer.render, passing RecomposeScopeImplKt.updateChangedFlags(7) as the flags. The probable cause of the mismatch is that render, like OutlinedTextField and appliedFilterChip in the sibling classes, is now declared against the package's local types. That would leave these androidx-typed fields and casts out of step with it.

The smallest consistent fix is to retype the field and the constructor parameter as ComposeModifier, cast to Composer2, and call ComposeHelpers2.mixBits(7) in place of updateChangedFlags. The three androidx imports can then go. I prefer this to adapter wrappers, which would only add conversions at every call site. The ComposableLambdaImpl import stays because $timer still uses it. Several things must not move. The five longs must keep their constructor order, j through j5, even though the field names suggest a different order. The centerContent parameter stays unused, and the literal 7 stays. Every place that constructs ContentLambda5 now has to pass a ComposeModifier.

One thing needs a look. Some sibling lambdas cast to ComposerHandle, while this one and ParameterizedInvoker cast to Composer2. I need to confirm that the object actually handed to invoke is a Composer2, because otherwise the cast fails at runtime. A test should build a ContentLambda5 with distinct long values and call invoke with a composer. It should check that render receives the fields in the same positions as before and that the flags equal mixBits(7). It should also check that invoke returns Unit.INSTANCE.